The shopping-cart module constructors disagree about what their arguments mean. AppShoppingCartIceModuleVS706 takes promotionGift, times, isMyShop and packageId, while the chain it builds on is being aligned so that those same positions carry sourceName, sourcePic, labelPic and isTtgProduct, with the base fields id, createdAt and updatedAt. Anyone building a VS706 cart item today gets no honest signal of what each value becomes. VS706 should describe the fields it actually fills, consistent with VS701 and VS703.

VS706 hands 29 of its 30 arguments straight to VS703's constructor, then stores delprice itself. Its parameter list still names promotionGift, times, isMyShop and packageId, and the base slots are id, createdAt and updatedAt. VS703 is being rewritten at the same time to mirror VS701's 25-argument constructor. That constructor takes sourceName, sourcePic, labelPic and isTtgProduct after vipPrice and marks all four as set through setters. So the values VS706 forwards in those four positions land in the source and label fields. Its own names say they are promotion and package data, which misleads every caller.

I want VS706's signature to match VS703's exactly, apart from the trailing delprice, and its super call to pass the renamed arguments through in the same order. The types in those positions stay String, String, String, int, so every existing call site still compiles. That is also the risk: a caller that really passes a promotion gift or package id now feeds sourceName or isTtgProduct without any error. Those call sites probably need a look, along with the other changing modules that move from baseId-style names to id/createdAt/updatedAt. I am keeping the constructor shape and not adding a separate overload, because a second overload with the same types in the same order would not compile.

A test should build a VS706 and check four things. The four source and label values must come back from their getters, and they must be marked as set, since VS701's setters do that even for null or empty strings. ifMark must be marked as set by VS703. delprice must hold the value passed in.